The complete-treatment test doesn't exercise the treatment card's real "complete" action. A shared test helper hands the card over by setting the season filter directly, and the screen is shown with a hard-coded "Cow 812" label. The test should reach the completion screen the way a user does: through the card's complete action and its route, including the animal id argument. Otherwise, breakage in that path goes unnoticed.

Today TreatmentTestSupport.cardHandedOver takes the treating card from treatingCard and calls AppUtils.setSeasonFilter with the card's atDosePair first elements and its diagnostics. Its doc comment says this is what the card's complete and return-to-vat actions do. CompleteTreatmentTest then shows a bare "NAV_COMPLETE_TREATMENT" route and passes a literal "Cow 812" to CompleteTreatmentComposable. So the test copies the action's effect instead of running it. It never checks that the action navigates with the right animal id, or that the route's arguments reach the screen.

I'll drop cardHandedOver and the AppUtils import, and trim the object's comment to match. CompleteTreatmentTest will take the vm and card from treatingCard. It will show the route "NAV_COMPLETE_TREATMENT/{animalid}/{IS_MENU_ENABLED}" from a "cards" start, with the animalId coming from the navigation argument. It will then invoke the card's complete action, TreatmentCompletionAction, with the host's nav controller and let things idle. The test should pin down that the screen shows both "Cow 812" and "812: Oxytetracycline", so the label now has to come through navigation. The later steps, entering the date and time and checking the Completed save and upload, stay as they are. I still need to check whether any other test used cardHandedOver before I delete it.